The settings screen's HUD list builds each row's label through a separate weather-label helper. The weather helpers are being gathered into the single WeatherUtils class, so the screen should take its metric labels from there. Row labels must stay unchanged.

SettingsContent loops over SensorTypes.allSensorTypes and builds one switch row per WeatherMetric. It gets each row's text from WeatherLabels.label(metric) and sets the switch from whether this.weatherLimits.hud already contains that metric. Other code in the project is moving onto WeatherUtils: MetricAlertsKt now calls WeatherUtils for decimalPlaces, clampLimits, formatValue, bandFor and metricUnit. That leaves this screen as a caller of a separate label helper, with two places that could disagree on the metric names.

WeatherUtils.metricLabel(metric) is the function to use. WeatherUtils also has label(metric), which just forwards to metricLabel. It exists so StationViewModel's older names keep working, so I'll call metricLabel directly and not go through the alias. The only edits are the import and that one call; the hud membership check and the loop stay as they are. Whether WeatherLabels has other callers needs a look before it can go. A test should check that each row's label is the same text the old helper gave, including for PRESSURE, DEWPOINT and DIRECTION.